The server-side packet receiver for the "getthehellout" key binding hardcodes the "coppertunity" namespace as a literal string. The item registration helper does the same. The mod ID should come from one authoritative source, so the channel the client sends on and the channel the server listens on cannot drift apart.

Right now CoppertunityModKeyMappingsServer registers a global receiver with ServerPlayNetworking on a class_2960 built from the literal "coppertunity" and "getthehellout", and it hands packets to GetthehelloutMessage.apply. The comment above it says the client must use exactly this identifier or the server drops the packet. That makes a duplicated namespace literal risky: if the mod ID changes in one place and not the other, the key binding stops working with no error. The item register helper in CoppertunityModItems repeats the same literal.

I'll reference CoppertunityMod.MODID in both places and import CoppertunityMod. I'm not inventing a separate constant for the channel. The path "getthehellout" stays a literal for now. This only holds if MODID equals "coppertunity". If it does, behaviour stays identical and the namespace is unchanged. I should check that the client-side sender builds its identifier the same way. A test should assert that the registered channel identifier is coppertunity:getthehellout and that items still register under the coppertunity namespace.